Tapping "Rate app" in the settings screen crashes the app on devices that have no store app to handle market links. Instead, the button should still take the user to the app's store page, for example in a browser, so rating stays possible everywhere.

Right now the rateAppButton click handler builds a VIEW intent for a market://details?id= URI with the package name and hands it straight to startActivity. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. I could check resolveActivity first, but catching the exception is simpler. It also covers the case where resolution succeeds and launch still fails, and it keeps the normal path unchanged. In the catch I start a second VIEW intent on the https Play Store details URL for the same package, which any browser can open. I need to import ActivityNotFoundException. If no browser exists either, the fallback still throws; I'm leaving that case alone.

The existing test should still see the market URI when a store is present. A new Robolectric test should turn on activity checking. It registers a resolver only for the https page and asserts that tapping the button produces an intent whose data is that https URL.